Applying user details fails whenever the owner has a client options handler. The handler is now a combined wrapper that pairs the position monitor with a location provider, but the applier still treats it as a bare position monitor. User client options such as testLocations, sendAllLocations and useLocationElapsedTime should keep taking effect on the wrapped monitor instead of breaking at the cast.

Today UserDetailsApplier takes owner.clientOptionsHandler and casts it straight to PositionMonitor. It then reads and writes the strategy type and the sendAllLocations and useLocationElapsedTime flags on that object. Because the handler is now a PositionVerifier, which holds a positionMonitor and a locationVerifier and implements Sink, that cast no longer matches the runtime type. It probably throws as soon as a handler is present. I will cast to PositionVerifier instead and reach the monitor through handler.positionMonitor. I prefer this to pulling the monitor out separately or widening the handler type, because the wrapper already exposes the monitor, and the applier should address the object it is actually given.

The semantics stay as they are. FAKE is set only when the strategy differs, and the two flags are only ever set to true. The mockLocations and mixedLocations branch between these blocks also uses handler, so I still need to check that its calls resolve on the wrapper or on positionMonitor. A test should give the applier a PositionVerifier handler and check three things: testLocations switches the monitor to FAKE only on a change, each flag gets set, and a null handler is a no-op.